While typing in the predictive editor, the only place a prediction appears is the suggestion popup. The rest of the word should also show inline, right after the typed letters and highlighted like a picked row, so the user sees what it will become. The measured end position is also off: it ignores left padding without word wrap, and it advances through text the document does not hold.

Today `paint` draws only the popup, when `caretX`/`caretY` are set and `items` is non-empty. I want to draw `completion` first: a rectangle in the picked-row colour, the same width as the completion, ending at `caretX + 1` and starting at `caretY + 2`, with the text drawn over it in black. This works only if `caretX` marks where the completion ends, which is probably what `measure` feeds it. That makes `measure` the real fix. `measureInsert` advanced the cursor's `charOffset` by the text length, but neither the pending character nor the completion is in the document. It should instead add `font.stringWidth(text)` to the width of the span before the caret.

The span-offset guard has to change with it. `offsetOf` gives -1 for a caret past the span's last character. Only that case (offset below -1) should fall back to the span's length. At a span's start, offset -1 now means zero width, where before it jumped to the whole span. The start/end ordering should use `isBefore` rather than `isSamePosition`. Without word wrap, x also needs the left padding. A null `text` used to count as zero, and `stringWidth` may not accept it, so callers still need a check. The test should pin that measuring "llo" after "He" on the second line gives x = leftPadding − 1 + width("Hello") and y = one line height.